The Retrofit interface for the video and comment back end uses method names that say nothing about what the calls do. getusertokan fetches a page of comments, fbcommentspass posts a comment, fbcomments registers a user, and videolength lists videos. Anyone reading the calling code or tests gets misled. The methods should be renamed to describe their requests, with endpoints, parameters and return types left as they are.

The APIService interface has four methods whose names don't match their endpoints. getusertokan hits comments/getcomments with video_id, limit and start. fbcommentspass posts to comments/commentdata. fbcomments posts to comments/userdata and is the one method returning VideoResponse, not VideoListResponse. videolength hits video/videolist. I am renaming them to getComments, postComment, saveUser and getVideoList. The annotations, headers, fields, query names and return types stay exactly as they are, so nothing sent over the wire changes. Only the Java names change. I also need to update the interface doc comment, because it names fbcomments as the exception that doesn't parse into VideoListResponse, and that now has to say saveUser.

Renaming breaks every caller at compile time, which is what I want, because the compiler will find all of them. In the app, VideoPlayActivity and CommentScrollListener use the comment calls, MainActivity registers the user after a Facebook login, and CategoryFragment and VideoListFragment load the video lists. In the tests, VideoPlayActivityTest, VideoListAdapterTest and MagicVideoAdapterTest call the API directly. I'm not adding deprecated aliases under the old names. The interface is internal, so keeping both names would just leave the confusion in place. A build that compiles plus the existing tests passing should show the behaviour is unchanged. The tests fetch comment totals, register users, post comments and read view and template counts through the new names.